After login, the client forgets the user's language: the session does not take on the language from the user's profile until the user picks one in the menu bar. The client also does not know which workstation it is running on or its settings. Separately, the main tabbed pane needs a look-and-feel delegate registered for it, or it cannot render. All three should be in place as soon as login succeeds and before the main frame opens.

Today `login()` calls `setUserSession` on `ProxyAppServer` with the result of the app server manager's login and then returns true. Nothing sets the session's current language, and nothing tells `ABSSettings` which workstation this is. Reports such as the plant merchandise requirement dialog choose their language through `ABSSettings.getCurrentLanguage()`, so they probably depend on that value being set. The right moment is just after the session exists. At that point I set the current language from `getSysUserProfile().getLanguage()`. The menu bar can still change it later. I then pass `getUserSession().getWorkstation()` to `ABSSettings.setWorkstationSettings`. I still need to check how the server matches the workstation to this computer when no workstation is found, and make sure the call copes with a null value. Both calls sit inside the existing try, so a failure there goes through the same reconnect and error handling as the login itself.

The main tabbed pane probably asks `UIManager` for the UI class ID "ABSMainTabbedPaneUI", and that key has no entry. I map it to whatever the installed look and feel uses for "TabbedPaneUI". I do this after a successful login and before `new MainFrame()`, so the look and feel is already installed. I don't hard-code a delegate class, because a fixed class would not follow the current look and feel. A test should check that the key is set before the frame is built, and that a fresh session's language equals the profile's language.